The Unleashed request classes test response status against a bare literal 200. That hides what the number means and is inconsistent with standard Java practice. The success check should read as an explicit HTTP OK status, with no change in behaviour.

Right now RMFUnleashedGetCurrentState checks whether response.getResponseCode() equals the literal 200 before it parses the XML body. Any other code skips parsing and falls through to the error result. The WLAN enable/disable request has the same literal in its null-and-status guard. The number works, but it is a magic value. Anyone reading it has to know that 200 is HTTP OK.

I'll use the java.net.HttpURLConnection.HTTP_OK constant. It ships with the JDK, so I need no new dependency and no project-level constant. It equals 200, so the comparison and every branch keep the same behaviour, including the non-200 fall-through. I'm changing both Unleashed request files together so they stay consistent, and each needs the new import. I should probably grep for other bare 200 checks in the base request classes. Existing tests should pass unchanged. A test could confirm that a 200 response is still parsed and a non-200 response still takes the error path.